The settings list fragment and its adapter talk to the expandable-list library only through single-letter names such as `com.c.a.a.b`, `adapter.a(this)`, `adapter.b(savedInstanceState)`, `a_(int)` and `b(int)`. Nobody can tell from reading the code which call saves state, which restores it, or which callback fires on expand versus collapse, so the code is hard to maintain and easy to break. The code should use the library's real, readable API names, with no change in behaviour.

Right now `SettingsListFragment` implements an interface named `com.c.a.a.b` and overrides `a_(int position)` and `b(int position)`, both with empty bodies. In `onViewCreated` it calls `adapter.a(this)` to register itself and `adapter.b(savedInstanceState)` once the adapter is set on the RecyclerView. In `onSaveInstanceState` it calls `adapter.a(outState)`, then stores `(ArrayList) adapter.a()` under `headersKey`. The adapter extends `com.c.a.a.a`. Overloads named `a` mean registering a listener, saving state and fetching the parent list, and a reader can only tell them apart by their argument types. These are the bignerdranch expandable RecyclerView API. The adapter is moving to `ExpandableRecyclerAdapter` with `ParentViewHolder`, `ChildViewHolder` and `ParentListItem`, so the fragment has to use the same names.

I map each call to its named equivalent: `setExpandCollapseListener`, `onRestoreInstanceState`, `onSaveInstanceState` and `getParentItemList`. The fragment implements `ExpandableRecyclerAdapter.ExpandCollapseListener` and overrides `onListItemExpanded` and `onListItemCollapsed`, both still empty. The main risk is mixing up the two one-argument `a` and `b` calls. I'm reading them by context. `b(savedInstanceState)` sits under the "restored only after it is set on the view" comment, so it is the restore. `a(outState)` is the save. I keep the call order the same, including restoring only after `setAdapter`, and I keep the raw `(ArrayList)` cast.

Any other code that uses the old `com.c.a` names, such as the view holders or `SettingsListHeader` as a parent item, probably needs the same move and still needs a look. A test should rotate the settings screen with a header expanded. It should check that the expansion state and `selectedIndex` survive, and that the header list read back under `headersKey` matches.